The download progress notification, like the other notifications in the app, passes bare numbers for its priority and its defaults, so nobody can tell what they mean without a comment that may drift out of date. These settings should be written in a readable, self-explaining way, with the notification behaving exactly as it does now.

Right now `DownloadProgressNotifier` calls `setPriority(2)` and `setDefaults(4)`. A comment explains that 4 asks for lights only and mentions a "flag bit 1" that has no clear counterpart here. The numbers match `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.DEFAULT_LIGHTS`, so I can swap in those constants without changing behaviour. I will also rewrite the comment so it states only that lights are on and sound and vibration are off. I use the `NotificationCompat` constants rather than the framework `Notification` ones because the builder here is probably the compat builder, and the values are the same either way.

The priority literal appears in `DownloadDoneNotifier` and `ClipboardNotificationAction`, and the defaults literal in `DownloadDoneNotifier`, so they get the same treatment. Other notifier call sites still need a look for leftover bare numbers. Nothing else changes: the progress bar, the content intent, the auto-cancel and ongoing settings, the null sound and the `{0L}` vibration pattern all stay as they are. A test should pin that the built notification still carries the maximum priority and has lights as its only default, so a slip to another constant is caught.